The model class behind the substation picker is called CityItem2. The name says nothing about what it holds, and it reads like a leftover copy of CityItem. Anyone reading the parser, the substation screen or the city adapter has to guess what it means. The class should carry a name that says it represents a substation, and every place that uses it should follow.

CityItem2 is a plain model with an id, a selected flag and a name. parseCitiesWithSelection in JsonParser builds a list of them from a JSON array. SubstationActivity holds them as its substations list, and CityAdapter casts each entry to CityItem2 to read its name and checked state. The only link to substations is the activity that uses it, so the numbered name is misleading next to CityItem. I am renaming the class to Substation and moving the file to match. I am not merging it into CityItem, because I haven't confirmed the two have the same fields and behaviour, and that would be a larger change.

The rename touches the import and the generic types in JsonParser, the field and import in SubstationActivity, and the casts, import and doc comment in CityAdapter. Parsing logic, id handling and the radio-button drawing stay as they are. parseCitiesWithSelection keeps its name and its raw ArrayList return type, so callers need no change. Compilation is the main check. Any other references to CityItem2 still need a search. A test could confirm the parser returns Substation items with the expected id, name and selection.